Leaving a video screen with Back while its recommended videos or its comments are still loading can crash the app. The answer arrives after the screen has been closed, and the presenter then tries to hand the result to a view that is no longer there. A user who taps a video from the feed and backs out quickly should simply leave, with no crash when the late answer lands. The same should hold for both kinds of recommendation request and for the comment list.

In VideoPresenter, the callbacks for VideoHelper.getRecResVideoData, VideoHelper.getRecVideoData and CommentHelper.getCommentList all call getView() and then a method on it straight away. The success callbacks do this, and so do the recommendation failure callbacks, which pass an empty list so the loaded video stays and its comments still load. These are network answers that can come back after the activity has gone. Once the view is detached, getView() probably returns null, so each of these calls would throw a NullPointerException.

The smallest fix is a null check on getView() around each delivery. I skip the result quietly, because a closed screen has nothing to show it on. I could cancel the requests when the view detaches, but I'm not sure the helpers offer a way to cancel, and a guard at the point of use covers every path. I'm keeping it local to these callbacks rather than changing BasePresenter. The comment list's failure callback lies beyond what I'm touching here, so I should look at whether it also reaches the view without a check. Other presenters that follow the same pattern probably deserve a look later too.

The test should open a video from the feed and hold the 1122 request on the test server with a latch. It then waits until that request is being asked, checks that the video's title text is on screen, and presses back. Next it asserts that the activity is destroyed, releases the latch and lets everything settle. The test passes if the late answer arrives without throwing. The media player needs a shadow entry for the video URL so that playback does not fail first.